The kiss-everywhere upload activity still calls the old string helper, which the project is retiring under a new name. The activity defines its billing source, its photo-style intent extra, its saved-state keys and an analytics event with two parameter keys through that helper. Once the old helper goes away, the screen stops compiling. It should use the current helper. Every key and event name must keep exactly the same value, so that intents, restored state and analytics reports go on working as before.

Right now the activity imports `StringDecoder` and calls `StringDecoder.decode("", "")` in several places. It uses it for `BILLING_SOURCE`, `EXTRA_PHOTO_STYLE` and the five `STATE_*` keys: first and second photo path, male and female clothes style, and output config. It also uses it for the event name and the two parameter keys in the `AnalyticsTracker.logEvent` call, which records `style.getBusinessType()` and `style.getStyleId()`. The helper is being renamed across the project. The two view models, the two home fragments and the kiss-everywhere view model all move to the new class and method in the same sweep, so this activity has to follow or the build breaks.

I'll change the import and every call site directly. I won't keep a thin class under the old name that forwards to the new one. A forwarding alias would leave two entry points for the same thing, and callers would drift back to the old one. The call shape stays the same: two string arguments in, a string out. The argument values at each site are left exactly as they are. That keeps the change purely mechanical, with no effect on behaviour.

What matters most is that the values come out the same. The constants are static finals, so they are computed when the class loads. `EXTRA_PHOTO_STYLE` is public and is probably read by whatever code starts this activity. The `STATE_*` keys have to match between saving and restoring instance state. The analytics event and parameter names have to stay the same, or reports will split. If the renamed method returned anything different for the same inputs, none of these would fail loudly. They would just stop matching. I also need to search the rest of the project for any remaining `StringDecoder` references, since other files change beyond the ones I've looked at.

A test should check that each constant here equals its earlier value. It should also check that the style analytics call still sends the same event name and parameter keys, together with the business type and style id. A save-and-restore round trip of the activity's state would confirm that the photo paths, clothes styles and output config still come back under the same keys.